Several private and public methods in the battle/world scene class have names that do not match what they do, which makes the render loop, battle setup and trigger checks hard to follow. One "refresh nearby" method only advances effect motion, another copies the actor list before sorting, two "special slot/value" lookups feed a trigger's health-factor check, and a second "refresh nearby" works on camera-cell objects. Please give these methods names that say what they do, with no change in behaviour, so the next person reading the frame loop or trigger logic is not misled.

The per-frame draw sequence calls refreshNearby, but the body just walks this.effects, skips null slots and calls updateMotion on each. Nothing there refreshes anything "nearby"; it moves effects, and it runs just before removeDoneEffects, so a name about moving effects makes the pair read naturally. In battle setup, resetActorsFlags2 resets no flags: it is a single System.arraycopy of this.actors into this.sortedActors for actorCount entries, and sortActorsByPriority runs right after it. It copies the actors into the draw-order array that then gets sorted, and the name should say so.

checkTrigger passes findSpecialSlot() and findSpecialValue() into battleTriggers[triggerIndex].checkWithFactor. The first loops over the config slot count and the second looks for particular enemies by engine id. Given that they feed a factor comparison, they most likely return a special unit's current HP and its maximum HP, so I am naming them for that. I still need to read both bodies in full to confirm the return values are really HP and max HP before committing to those names. refreshNearby2 works out a cell index from cameraX and cameraY, shifted by 10 and divided by blockSize and cellSize, then iterates this.cellObjects[index]. It is called at the end of the load sequence after activateCellPairs, so it probably spawns the objects tied to the camera's current cell. A name about spawning cell objects fits that.

This is only a rename. I am not moving any logic, merging the two "nearby" methods or changing call order, because the goal is readability with identical behaviour. The draw sequence and the load sequence must keep their exact ordering. findSpecialSlot, findSpecialValue and refreshNearby2 are public, so other classes could call them. I believe nothing outside this file uses them, but I must search the project for every reference before renaming, or the build will break.

To check it, the project has to compile cleanly, and battle behaviour must not change. Effects should still animate and get removed, actors should still draw in priority order, and a trigger that fires at a given HP ratio should fire at exactly the same point as before. Objects in the camera's starting cell should still appear after a load.